Several Robolectric test classes each carry their own private setUp wrapper. The wrapper cancels all the work the Application enqueued at startup (audit, keep-alive) and then calls the shared test setup. This duplication is easy to get wrong. A new test class that calls the shared setup directly gets the race with the app's periodic work back, and nothing warns it. The shared setup should take care of this itself, so that every test starts free of the Application's queued work no matter which class it lives in.

Right now CalendarSyncTest defines a private setUp(calendarPermission). It first calls WorkManager.getInstance(app).cancelAllWork().result.get() and then delegates to AppTestSupport.setUp(calendarPermission). NotificationActionsTest and ReminderEngineTest each have a near-identical copy without the permission parameter. All three carry the same comment: the Application's periodic work would race with the test. The knowledge that cancelling is needed therefore lives in each caller, not in the helper that prepares the app for a test.

I'll move the cancelAllWork().result.get() call to the top of AppTestSupport.setUp, before it grants permissions, registers the calendar stub and installs the synchronous WorkManager. I'll also widen its doc comment to say that the work enqueued at start (audit, keep-alive, next alarm) is cancelled so it cannot race. Each test then calls AppTestSupport.setUp() directly, or AppTestSupport.setUp(calendarPermission = false) in the no-permission case. The private wrappers and their WorkManager imports go away. I could instead turn the wrappers into a base class or a JUnit rule, but the helper object is already the single entry point every test uses, so putting the step there is the smallest change and leaves no second path to forget.

One ordering question needs care. cancelAllWork has to run on the WorkManager the Application already initialised, and blocking on result.get() makes sure cancellation finishes before the test enqueues or runs anything. I'll keep it as the first statement and leave the existing permission and provider setup in its current order. I still need to check how the rest of AppTestSupport.setUp sets up its WorkManager, to confirm that cancelling first does not interact badly with that. Tests that build workers themselves through TestListenableWorkerBuilder, such as the keep-alive and audit tests, don't go through the queue, so cancelling does not affect them.

Separately, UpcomingReminderStrategy's candidate filter changes from !it.isBefore(now) to it.isAfter(now). A reminder time exactly equal to now is no longer picked as the next reminder; only strictly future times count. The existing tests should still pass with the shared setup. What they should pin down is that no Application-enqueued work fires during a test, and that the reminder computation never returns a time equal to now.